Quitting a race from the pause menu back to the main menu leaves race music loaded. Only one of the race's music sounds (1 to 5) is released, so the rest stay held after the race ends. Leaving a race should free all of its music, including the one that is playing.

Today the quit path in `GameLoader`, `unloadSoundGroup(2)`, closes sounds 7 and 6 and then only the slot at `GameScreen.imageIndex`. That relies on `imageIndex` still holding the music choice made at race start by `MathUtil.random(1, 5)`. A comment there even warns that it must not change until the unload. That is fragile, because `imageIndex` is a shared screen field. The setup also saves slot 1 and probably other slots next to 7 and 6, so more than one music slot can be loaded. Any slot other than the current `imageIndex` is never closed.

I will have the group unload every slot from 1 to 5, so nothing depends on `imageIndex`, and I will update the comment to match. I still need to check that `SoundManager.unload` copes with an empty slot, since most of the five will often be unused. The quit test in `PauseTest` should end by asserting that `SoundManager.streams[1]` through `[5]` are all null once the menu is reached.